Calling stop() on RouteMatchingController while a route simulator exists but is not running currently does nothing. The controller keeps the simulator referenced and its simulation is never destroyed. stop() should release and tear down an idle simulator as well, while still returning false when nothing was running.

Right now stop() returns FALSE in two cases: when there is no guidance, and when guidance exists but isRunning() is false. The second early return skips the destroyed flag, the simulation.destroy() call and the nulling of this.guidance. An idle simulator therefore stays attached and its engine stays alive. I want the not-running case to go through the same teardown. I'll read isRunning() once into a local, drop the early return, and call guidance.stop() only when it was running, since stopping an idle simulator probably isn't meaningful. simulation.destroy() still runs under the destroyed guard, so the engine is destroyed only once. The return value becomes the captured running flag, so the method still returns false when nothing was running.

Tests should check three things. First, stopping a created but non-running simulator returns false, clears the reference, and destroys the simulation once without calling stop(). Second, a running simulator returns true and gets both the stop and destroy calls. Third, a second stop() returns false. The Javadoc needs to say the idle simulator is now released.